The area filter view keeps its preset options in a field called mPriceDataList. The setData overloads name their parameter priceDataList too. The view has nothing to do with price, so anyone reading it, especially next to the price filter, is misled about what the list holds. Please rename the field and the parameters to reflect that they hold area options. Behaviour must stay exactly as it is: the same selection, reset and confirm logic, and the same public method signatures apart from parameter names. Callers should need no changes.

This view shows a grid of preset area conditions and, when segment data is supplied, a range bar labelled "自定义面积". The preset list is stored in mPriceDataList, and all three setData overloads take it as priceDataList. The name is most likely left over from a price filter view with the same structure. Nothing about price happens here, and the word makes the code look as though it mixes price and area data. The fix I want is a pure rename to mAreaList and areaList.

Many places read the field. The confirm path reads mPriceDataList.get(mSelectedPosition) when there is no usable segment data: mAreaSeg is empty, or has two or fewer entries, or mMaxValue is not positive. recyclerReset checks the list is non-empty and the index is in range, deselects the current item, sets mSelectedPosition to 0 and selects item 0. onItemClick deselects the old entry and selects the tapped one, and if there is no data it only records the position. The cancel/restore path clears every item's isSelect and then marks mOriginPosition. Every one of these has to switch to the new name. Missing one would not compile, since the old field stops existing, so the compiler guarantees completeness inside this file.

I'm keeping the parameter order and types as they are, and renaming only the parameter. Java callers don't depend on parameter names, so nothing outside the file needs to change. That matches the request that callers stay untouched. I considered renaming the class comment or the adapter, but the adapter is already called FilterAreaAdapter, and the class is already FilterAreaView. Only the field and the parameters carry the wrong word. The four-column overload keeps delegating with 4 exactly as before.

I'm not touching the logic, even where it looks fragile. For example, the restore path calls get(mOriginPosition).isSelect with no null check on the entry, and the comment there already warns about this. onItemClick returns early when the previous entry is null, leaving the selection unchanged. Both stay exactly as they are. Changing behaviour in the same step as a rename would make the rename harder to review and could surprise callers. Any such fix belongs in its own change.

Beyond the file itself, it's worth searching the project for anything reaching mPriceDataList by reflection or by name, such as tests or debug tooling. That is unlikely for a private field but cheap to confirm. Any Javadoc would care about the parameter name, but Kotlin callers cannot use named arguments when calling a Java method. Kotlin call sites cannot use named arguments like priceDataList = ... on a Java method, so they cannot break.

The existing behaviour is what a test should hold steady. After setData, item 0 is selected. Tapping a preset moves the selection and clears the range bar. Confirming with no segment data reports the selected preset's name when the position is above 0. Cancelling restores the original position's selection. If those pass before and after the rename with identical results, the change is verified. Beyond that, a successful compile is the main evidence that every reference was covered.